The view-holder binding classes look up their views through a separate ViewFinder helper, even though they already implement ButterKnife's Unbinder. Every binding, including FoodFilterViewHolder's switch, should resolve its required, typed views with ButterKnife's own helper. That way the bindings depend on a single library, one that fits the Unbinder they already implement.

Right now FoodFilterViewHolder_ViewBinding assigns target.mSwitchCompat by calling ViewFinder.findView on the source view. It passes R.id.toggle_settings_switch, the description "field 'mSwitchCompat'", and SwitchCompat.class. The class already implements Unbinder, so ButterKnife is on the classpath, and it ships a helper for this: butterknife.internal.Utils.findRequiredViewAsType. That helper takes the same arguments in the same order. I'll switch the import and the call and keep the id, description string and class literal exactly as they are. Those error-message strings should keep reading the same. I'm not adding a wrapper around ViewFinder, because that would still leave the separate dependency in place.

The same edit has to go into every sibling binding in this package, including the ones with several fields such as DetailHeaderViewHolder and DetailRelatedViewHolder. Once no binding references it, the binding.ViewFinder dependency can probably go. Whether anything else still imports it needs a look. I'm assuming the ButterKnife helper fails on a missing or wrong-typed view in the way ViewFinder did, and I should check that. A test should pin down three things: the switch gets bound from a valid layout, a missing toggle_settings_switch fails with a message naming mSwitchCompat, and a wrong view type fails too.